The dialog component keeps the message it shows in a field named "task", which does not say what it holds: it is the text shown to the player. The field should be renamed to "text", and the tests that read it updated to match.

The dialog object stores its displayed message in a field called "task". That name reads like a job or callback, not a string. The tests reach it by reflection through field(dialog, "task") and compare it against prompts like "Quit! Are you sure?" or the daily gift message. I want the field renamed to "text" in the dialog class. That class is not in this file, and other code probably uses the field, so I still need to check those uses.

Because the tests look the field up by its name as a string, the compiler will not catch a stale "task" lookup. Every reflective read has to switch to "text", both in this ServicesTest case and in MapTest. The asserted strings and tap sequences stay exactly as they are. The tests should keep pinning down the shown message text, now read from the renamed field, so a forgotten spot fails loudly rather than silently.